When a family starts a new message to a caregiver with a job attached, the job card shows up correctly at first. If they switch to another app and come back before sending, the card disappears and the message goes out with no job linked. The attached job should stay visible and go with the message after the compose screen is left and resumed, so caregivers know which job the family is asking about.

In NewMessageComposeActivity, a reset block runs after updateJobSelection on every resume. Its own comment says so. It hides the selected-job card, disables it and puts selectedJobId back to 0. On first setup the loaded job data attaches the job again after the reset, so the card appears. On a later resume nothing seems to re-attach it, so the reset wipes out a selection the user already has. The activity already tracks a jobAttached flag. The simplest fix is to return early from the reset when that flag is set, and to reword the comment so it says the resets only run when no job is attached. I prefer this to reloading the job on each resume, which would mean another network round trip and a flicker. I also prefer it to moving the reset into onCreate, which could change how job picking behaves for the no-job case. I still need to check that jobAttached is cleared wherever the user detaches or changes the job, or the guard could keep a stale card on screen.

The test should start the compose screen with a job_id and wait until the card is visible with the job title. It then runs pause, stop, restart, start and resume, and asserts the card is still VISIBLE. It types a message and sends it, then checks that the stored thread's jobId equals the posted job's id. That covers both what is on screen and what is sent.